The profile-details model sits inside the update-profile screen's package, yet the settings screen, the end-of-day sequence screens and the home start-up flow all use it. The shared settings beans should move to a common settings location, and every screen, including this question-based end-of-day fragment, should keep building and fetching profile details exactly as it does today.

In this fragment's else branch, the code shows the question loader and enqueues the profile request through `RetrofitClient.getRequest().profileDetail`, with a `Callback<ProfileDetails>` taken from the update-profile bean package. That relies on property-style access to a getter on the request interface. The shared bean is moving up into the settings bean package, and the request interface probably now declares its calls so that Kotlin callers must use `getProfileDetail()`. Either way, the old import and the property access in this file will no longer compile.

I could leave a typealias or a forwarding class at the old package path. That would keep two homes for one model, so I'll point the import at the new package and call `getProfileDetail()` directly. The callback type, loader handling and response branches stay as they are, so behaviour should not change. Every other caller needs the same edit: the settings activity, the video-based and base-EOD end-of-day fragments, the update-profile fragment, and the public-information screens, which now take their beans from a settings-level publicinformation package and call `getPublicInformation()`. A check should confirm the build succeeds and that the day-zero profile fetch still shows and hides the loader as it did before.